The app-open ad flow's bookkeeping uses vague names. CallbackAdapter has a generic `counter` instance, and App has a static `counter` that is bumped when a flow finishes. Readers can't tell what either one counts. Both names should say they belong to the app-open ad flow, with no change in behaviour.

Today CallbackAdapter exposes a static instance called `counter`. The lifecycle observer passes it to `showAdIfAvailable` when it shows the app-open ad on ON_START. When that flow ends, `onFlowFinished` reads `App.counter` into a local and writes back that value plus one. So the adapter instance and the int share a name that says nothing about ads. That int really counts finished app-open flows.

I'm renaming the instance to `appOpenFlowCounter` and the int to `App.appOpenFlowsFinished`. The read-then-write pair becomes a single increment with the same result. I'm renaming rather than adding a wrapper or an accessor, because nothing else about the field needs to change. Every reference has to move together: the observer's call in what becomes AppOpenAdObserver, App's field declaration, and probably other readers of `App.counter` that still need a look. A test should check that each call to `onFlowFinished` raises `App.appOpenFlowsFinished` by exactly one.